The ad controller is hard to read and out of step with the rest of the ads and consent code. It uses wrapper types with unclear names (O_2, AdLoadRequest, RequestConfig) for the ad state holder, the built ad request and the request configuration. The neighbouring classes are moving to the SDK and lifecycle library types. The controller should use the same standard types so that values can pass between these classes without translation.

The logging and skip paths also compute values that nothing uses, and those should go. Ad behaviour must not change: the non-personalized extra, the failure counting, the skip rule and the configuration swap stay as they are.

Right now `AdController` keeps its state in an `O_2` and builds requests as `AdLoadRequest` objects. When it reads or replaces the configuration in `AdsSettingsManager`, it types that configuration as `RequestConfig`. `buildAdRequest` checks `ConsentFormLauncher.permissionLiveData`. When the permission is NON_PERSONALIZED_ADS it stores a bundle with "npa"="1" on a `TaggedDispatcher(9)`. In every other case it wraps a plain dispatcher. `initializeAds` sets `adState` to INITIALIZING, builds a replacement configuration with tag 0 and the DEFAULT personalization state, and swaps that configuration in under `configLock`.

The problem is type drift. The sibling classes are moving to the standard types in the same pass. `AdsConfig` and `ConsentFormLauncher` are changing their live data fields to `MutableLiveData`. `AdStatusChecker` is changing to take `InitializationStatus` and `AdapterStatus`, and it writes into `AdController.adState`. If the controller keeps `O_2`, `AdLoadRequest` and `RequestConfig`, it is the one class still on the old types. I also need to check that `AdsSettingsManager.requestConfig` is declared as `RequestConfiguration`; it probably has to change along with this class. I also need to confirm that the `i(...)` and `d()` calls on the live data still resolve on the new type.

For the return type of `buildAdRequest` I plan to write the fully qualified `com.google.android.gms.ads.AdRequest` instead of importing it. The class header talks about "a count per AdRequest", and `failureCounts` is keyed by a request object with `horoscopeType` and `screenType` fields. That suggests the project has its own `AdRequest` type, and an import would probably clash with it. I could instead keep the wrappers and add conversion helpers at the edges, but that keeps two names for the same thing and adds code that does nothing useful. Using the standard types directly is simpler.

In the counting method the code reads `loadAttempts` from the map, and in both the counting method and the skip check it builds `horoscopeType` and `screenType` strings with `Objects.toString`, then never uses any of them. `HashMap.get` has no side effects, and `Objects.toString` handles null without throwing, so dropping these locals changes nothing. After that, `java.util.Objects` is no longer needed here.

Several edge cases must come through unchanged. When the permission has no value yet, the request must still be built without "npa". The first failure for a request still stores 1, and later ones increment the count. The skip check still returns false only when the stored count is odd. In `initializeAds`, a tag of -1 must still stop the configuration from being pushed to the service. The new configuration must still be pushed on the swap path only when a service exists and the previous tag was not 0. None of this logic changes; only the declared types do.

A test should check four things. First, `buildAdRequest` returns the SDK request type with the "npa"="1" extra only for NON_PERSONALIZED_ADS, including when there is no permission value yet. Second, `failureCounts` goes 1, 2, 3 across repeated failures, and the skip check flips between odd and even counts. Third, after `initializeAds`, `AdsSettingsManager.requestConfig` holds a configuration with tag 0 and the DEFAULT personalization state, and `adState` reads INITIALIZING right after the call starts. Fourth, `AdStatusChecker` can still move `adState` to INITIALIZED through the new type.